The category screen has three faults. When the banner fails on one ad network, the code tries the other network, and a failure there tries the first one again, so with no fill or no connection the two networks keep requesting without end. On returning to a saved level page, the page slider shows a number one lower than the page actually open. When the connection comes back while an error dialog is up, the screen always reloads the main data, even when the levels were what failed. Each fallback should happen once, the slider should match the open page, and a reconnect should retry the request that failed.

Right now admob_banner falls back to tapcel_banner("larg") from onAdFailedToLoad and from its catch block. tapcel_banner falls back to admob_banner("smart") from onInitializeFailed, from the request's error callback, and from its catch block. Nothing records that a fallback already happened, so two failing networks call each other forever. Each round builds a new request, and with no connection it probably spins quickly. I will keep the fallback but let it fire only once per server-requested banner. I will add a boolean field to the activity and check it at each of the five fallback sites. If it is already set, the site returns. If not, it sets the flag and calls the other network. The place that reads ads_network and ads_size from the server response clears the flag just before choosing a network, so every new banner from the server gets one fallback again.

A counter or a parameter passed through the calls was another option. But the fallbacks come from async callbacks, and tapcel's init failure and request error can both fire for one attempt, because the request goes out even when initialization fails. A single shared flag covers that case well. Whichever of the two failures comes first falls back to AdMob, and the second one stops at the flag. The callbacks probably all run on the main thread, so a plain field should be enough, but I still need to check that the Tapsell callbacks do.

The slider fix is small. The existing comment says AppState.currentLevelPage is 0-based and the user's page is 1-based. viewPager.setCurrentItem takes the 0-based index as it is, but seek_rank.setProgress gets the same 0-based value, so the slider shows one page behind. Adding one for the slider only, and leaving the pager call unchanged, brings the two into line.

For the reconnect receiver, it now dismisses any showing alertDialog and calls Refresh(). That reloads the main data even when the dialog came from the level request. Each error dialog's positive button already holds the retry for its own request. Clicking that button through performClick runs the right retry and dismisses the dialog through the normal AlertDialog path. I still need to confirm that every dialog assigned to alertDialog has a positive button. If one does not, getButton returns null and the click would crash. I also need to confirm that each positive action really re-issues its own request.

Tests should check four things. With both networks failing, exactly one fallback call happens and the chain then stops. A fresh server response re-arms the fallback. When tapcel's init failure and request error both fire, admob_banner is called only once. Restoring page index n sets the pager to n and the slider to n + 1. And a reconnect while the level error dialog is showing re-runs the level request, not Refresh.